The composable lambda classes, ComposableListRecomposeAction among them, cast the incoming composer to the concrete ComposerImpl class. They should depend only on the public Composer interface, so that they are not bound to an implementation detail of the Compose runtime and keep working with any Composer passed in.

Right now invoke takes its first argument and casts it straight to ComposerImpl. It then forwards that composer to StorageUiUtils.showOptionsDialog, along with the captured label, items, selected, onClick and onChange. The changed mask it passes is updateChangedFlags(changedFlags | 1). Nothing in invoke uses anything specific to ComposerImpl; the composer is only handed on. So the concrete cast adds coupling and nothing else. If the object passed in is ever a different Composer, the cast will throw.

I'll cast to Composer and fix the import to match. The force bit and the flag handling stay as they are. I could leave the cast in place and just loosen the types further down. Instead I'll fix it at every call site, so the interface is used everywhere. This pattern repeats across many lambda classes. It probably also requires showOptionsDialog and the other callees to accept Composer rather than ComposerImpl, and that needs checking. A test should invoke the lambda with a Composer and confirm the dialog is composed with the same forced changed flags as before.